Several wearable metrics report sums when they should report averages. With more than one sample per day, resting heart rate variability and VO2 max come out inflated because each day's samples are added together. The daily walking heart rate adds the per-session averages, so two walks averaging 100 and 110 bpm show as 210. The values users see are then far from physiological reality. Each metric should be a true average: per-day readings averaged within the day, then averaged across days, and the daily walking heart rate averaged across the sessions that actually have data.

Right now the non-DAILY branch of the resting heart rate variability loader drops records with heartRateVariabilityMillis not above zero. It groups the rest by UTC date and maps each day to the sum of its samples. It then adds all the day sums into weightToConvert and returns that total through Extensions.checkForNAN. The VO2 max path has the same per-day summing, but it already divides the grand total by dayData.size. So VO2 max gives an average of daily sums, and HRV gives a plain sum of everything. The DAILY walking heart rate loops over walkingSessions and adds the first bucket's BPM_AVG for each session into totalJRHRW, counting a missing result as 0.

The cause is the same in all three: values that are already means are being summed. For HRV and VO2 max I change the mapValues step so each day's sum is divided by samples.size. Then HRV also divides the total by dayData.size, matching what VO2 max already does. I keep the filter-then-group structure rather than reworking it into a flat average of all records. A mean of daily means stops a day with many readings from dominating, and that fits how the code is already organised by UTC day. I also update the comments that describe summing so they say averaging.

For walking heart rate, a missing BPM_AVG must not pull the average down the way a 0 would. So I only add the value when it is non-null, and I keep a separate session count for those cases. Afterwards I divide totalJRHRW by that count only if it is above zero, so with no data the result stays 0. The division is integer division on a Long, so the fractional part is truncated. That is fine for bpm, but I should note it.

For edge cases: samples.size can never be zero inside a group, since groupBy only creates non-empty groups. An empty dayData makes both HRV and VO2 max divide 0.0 by 0, which gives NaN. For VO2 max that was already so, and the comment says an empty map gives NaN. Whether checkForNAN turns it into a usable fallback still needs a look. Tests should check that two HRV readings on one day give their mean, and that days with different sample counts give the mean of daily means. They should check the same for VO2 max. Two walks at 100 and 110 should give 105, a session with no BPM data should be ignored rather than counted as zero, and no sessions at all should give 0.